Rotating the device on the invitation code screens breaks them. On the code entry screen, and on the page that checks another unit's password, a turn leaves the screen with a second form stacked in its container. The text the user had typed, such as the invitation code or the account name, does not carry over to the form they end up using. After a turn each screen should still hold exactly one form, keep what was typed, and submit it normally. A submitted code should then be saved on the user's account as before. Users should not have to retype anything after rotating.

Both activities, InvitationCodeActivity and ValidInvitationCodeActivity, set the fragment_container layout in onCreate. Each then always builds a fresh fragment from the intent extras and adds it to R.id.container. On a configuration change the support fragment manager already brings the old fragment back from the saved state, with its view state. The unconditional add puts a second, blank fragment next to it. That explains the stacked form, and why the typed text seems to vanish: the user is looking at, or the lookups hit, the new empty copy. InvitationCodeActivity also keeps a `fragment` field. After a turn that field points at the new copy, not the restored one.

The fix is to check savedInstanceState. When it is non-null, the activity leaves the restored fragment alone and returns before the transaction. In InvitationCodeActivity I also reassign `fragment` from findFragmentById(R.id.container), so anything in the activity that calls into it reaches the live instance. ValidInvitationCodeActivity has no such field, so an early return is enough. I could instead look up the fragment by id and only add when it is missing. The saved-state check is the more common idiom, though, and says directly why we skip. One thing still needs a look: whether other code in InvitationCodeActivity touches `fragment` before onCreate finishes. If it does, the restored lookup should happen early enough.

The tests need to pin down three things. The first is the child count of R.id.container, which must be exactly one. The second is the typed text surviving recreate(). The third is that the restored form still works end to end. For the entry screen, I add a test that builds the activity with the "home_update" extra, types MINE42, and recreates it. It checks the container and the field, clicks btnValidInviteCode, and waits for the activity to finish. Then it checks that the server stored MINE42 as ann's invitecode.

For the other-unit flow, the existing test builds the verify page straight from the started intent. I change it to hold an ActivityController, type ann.hill into etAccount, and recreate. It then asserts a single child in the container and that the account field still reads ann.hill, rather than setting the text after creation. The rest of the test then presses enter as before. That proves the restored fragment still reacts to input. The new imports are ViewGroup and ActivityController.